The auto-flip layout misbehaves in several ordinary situations. Once it is detached and reattached, for example inside a RecyclerView or a fragment that is re-shown, it stops flipping for good. Children added after the first layout are never measured, and adding enough of them later never starts flipping. The first start ignores the autoStart setting. Dragging with a finger moves the content further than the finger moves. Calling setAutoStart(true) more than once makes it flip faster. The layout should flip at a steady interval whenever auto start is on and it has at least three children.

Today onMeasure does everything inside the `pageWidth == 0` branch. It measures the children, fixes the page size, scrolls to currentIndex and queues message 1 if there are at least three children. That branch runs only once, so later measures never re-measure the children. Auto flip also never starts if the children arrive after the first pass, and that single start ignores `autoStart`. I'll keep the page size fixed on the first measure, as the comment promises. I'll measure the children on every pass and move the start check out of the branch. The check will require `autoStart`, at least three children, no pending message 1, and `velocityTracker == null`. That last condition keeps a relayout during a drag from starting ticks under the finger. The `hasMessages(1)` guard matters because onMeasure runs often, and each pass must not add another tick.

onDetachedFromWindow probably clears the handler. After a reattach nothing queues a tick again, because pageWidth is already non-zero. I'll override onAttachedToWindow to queue a tick after flipInterval. It does this only when pageWidth is set, autoStart is on, there are at least three children and no tick is pending. The very first attach is left to onMeasure, since pageWidth is still 0 then. In setAutoStart(true) I'll drop any pending message 1 before sending the immediate one, so repeated calls can't stack several tick chains.

In ACTION_MOVE the code calls scrollBy and then, when the scroller is finished, handleWrapScroll(deltaX). That method probably scrolls by the delta itself, which doubles the movement. I'll call scrollBy only in the else branch, but I still need to confirm that handleWrapScroll applies the delta. Tests should check several things. Flipping should resume after a detach and reattach. Flipping should start once a third child is added later. With autoStart off, no tick should run. Calling setAutoStart(true) twice should leave one message pending. A drag should move the content exactly by the finger's distance.